TurretSpawner holds leftover clutter. It imports java.util.Random only to build a Random it throws away in the constructor. In updateFrame it uses one-letter locals, s and t, and the t clashes with the t parameter of the onTimer callback inside the same block. Tidy this so the class reads plainly while behaving exactly as it does now.

Right now the constructor calls new Random() and keeps nothing, so that expression and the java.util.Random import are dead. The real randomness already comes from Game.Instance.random.nextFloat(), which gives the start delay. In updateFrame the scene is held in a local called s, and the delay is a float called t. That float is then passed to a TimedAction whose TimerListener.onTimer takes its own TimedAction t, so inside the callback the name t means something different from the float just outside it. I'll drop the unused allocation and import, and rename the locals to scene and delay. Nothing in the spawn test changes, including the spawned flag and the 1200 px distance. The animate(100l) call and the timer setup also stay as they are.

I could stop at deleting the dead Random, but the shadowed t is the part that misleads readers, so the renames belong in the same cleanup. Other classes such as EnemyBase have the same throwaway Random and unused locals, so this sweep probably goes project-wide. A test only needs to confirm that the spawner still triggers once within range and schedules a single non-repeating TimedAction with the random delay.